Every test application is currently treated as running in the app's own default process, where WorkManager runs work at once. Only the PC games tests need that. Other tests should keep Robolectric's unset process name, so that setting stays local to the tests that rely on it.

Right now the test application's setup sets `getApplicationInfo().processName` to the package name for every test, a few lines before it resets WorkManager's delegate. That makes WorkManager behave as it does in the app's default process for all suites. Only `PCGamesTest` depends on work running straight away. So I drop the line from `TestAppSettings` and let the default apply elsewhere. I also bring the class comment up to date: its list of state that does not carry over between tests now names the game identifier and the poker library's launch state. I still need to check that those resets really exist elsewhere in this file.

In `PCGamesTest.setUp` I set the process name myself. By then the application exists and probably already has a WorkManager built without that name. So I also clear the delegate, null `sDefaultInstance` through reflection and call `WorkManager.initialize` again. That is more work than the one global line, but it keeps other suites from getting behaviour they never asked for. A test should show that PC games work still runs under the CONNECTED constraint. It should also show that other suites still pass with the process name left unset.